The collision check that tests whether the rolling ball touches a pin is called `hitPlayer`. That name is misleading, because no player is involved and it reads like a leftover from other code. Rename it so the name says that it tests the ball against a pin. Callers, class comments and tests should read truthfully.

The static method takes a Ball, a Pin, the aim angle and the swing. It works out the pin's offset from the ball, runs a box check and then a circle test, and on contact sets the pin's kind, speed and animation. The only caller in BowlingGame is the loop over pins in state 4, which triggers the ball's hit animation when the method returns true. Nothing about a player is involved, so `hitPlayer` misleads anyone reading the roll logic. I'll rename it to `ballHitsPin` rather than something like `hitPin`, because a `hitPin` is already mentioned alongside it and the new name has to stay distinct from that.

This is a pure rename, and the behaviour stays the same. I have to update the caller, the doc comments in Aimer and Ball that mention it by name, and the RollTest test and its method name. Its assertions already cover centred contact, offset contact, diagonal falls and the miss outside the radius. Those should keep passing unchanged against the new name. I'll also grep for any other references to the old name.